Every Robolectric UI test class repeats the same backend lifecycle. It starts the stub backend and sets free space in a @Before method, then stops the server in an @After method. This duplication is easy to get wrong: a test can forget the stop or the free-space setup. The wanted outcome is a single reusable way for tests to get a running backend with that setup and teardown handled for them.

Right now BackendDataTest keeps a BackendServer field. Its @Before calls AppLaunch.startBackend(), then AppLaunch.setFreeSpace(1L << 30), then marks the app intro as shown, and a separate @After calls backend.stop(). LicenceChecksTest, StartTest, LayoutScreensTest, DrawerScreensTest and BackgroundJobsTest all carry the same start, free-space and stop lines.

I'll move that lifecycle into a JUnit rule nested in AppLaunch, called AppLaunch.Backend. It starts the server and sets free space before each test and stops it afterwards. I prefer a rule to a shared base class because some of these classes already have their own @After work, such as clearing the billing store or unregistering from EventBus, and a rule composes with that without forcing one inheritance chain. In this class the @Before shrinks to skipTheIntro, and the @After and the BackendServer import go away. Tests that used the server directly, like StartTest and LayoutScreensTest, now reach it through backend.server(). One thing to check is ordering. The rule's setup runs before @Before methods, so any @Before that launches the home screen, as DrawerScreensTest's does, should still find the backend up. The existing tests passing unchanged is the real check.